When a recommend-classify item comes back with no products list at all, the four product slots in a recycled row keep whatever visibility they had from their previous binding. Stale products can then show up. A null products list should hide all four slots, the same as an empty list.

In bindRecommendItem, products comes from item?.products. Everything that sets slot visibility sits inside an "if (products != null)" block. When products is null, the whole block is skipped, so the slots on a recycled view keep their old state. The doc comment even records this as the current behaviour. An empty list goes into the block, and from the "isNotEmpty" check onward it presumably marks each slot hidden when there are too few entries. I can't see that branch fully here, so I still need to confirm it hides all four.

The simplest fix is to turn null into an empty list with orEmpty() at the point where products is read. Null then follows exactly the same path as an empty list. The alternative is an else branch after the null check that hides each slot one by one. That would duplicate the hiding logic, and the copies could drift apart. After this change the != null check is always true. I'll leave it for now and update the doc comment. A test should bind a view whose slots are currently visible using a null products list, then assert that all four slots are hidden.